The price-list download service stays broken in ways users can see. Its result is never captured, so server rejections go unnoticed. A null result crashes the completion handler. And when the host cannot be reached, the connection-error notice never goes out. Failures should be reported reliably so the app can tell users what went wrong.

In the background work, the call to Util.convertirParametrosParaServicioMDQ("actualizar.p", ...) runs but its return value is thrown away. The ttErr check that follows reads respuesta, which therefore never holds this call's answer. I'll assign the result to respuesta. In onPostExecute, resultado.split runs unguarded, so a null result throws a NullPointerException. isRunning is already cleared before that point, but nothing gets reported. Treating null as an empty array sends it down the branch for length ≤ 1, whatever that branch does.

The error branch is entered only when resultados equals "-1". That makes the inner check for "error_conexion_host" unreachable, so PROCESA_PRECIO_ERRORCONEXION is never broadcast. I'll widen the outer condition to accept either value. The inner if/else already tells them apart. Tests should cover four cases: a null result handled without crashing, "id|error_conexion_host" broadcasting the connection error, "id|-1" keeping its existing path, and respuesta reflecting the service's answer. I still need to check what that service returns when it fails.